Saving a sale application crashes when one of its cc user ids has no matching user in the local user table. I want unknown cc ids skipped, and the rest of the cc users still notified, so one stale id does not break the save flow.

In SaleApplySaveCallback, each cc id goes to listener.activity.userDao.getUserById, and getHxAccount is called on the result with no check. If an id is missing locally, the lookup probably returns null and this throws. The accounts are joined with commas and the last character is cut before one sendMessage call. If no account resolves, that substring would run on an empty buffer and fail as well. My fix is to hold the lookup result, append the account and comma only when the user is non-null, and call sendMessage only when the buffer is non-empty. Skipping one id is better than dropping the whole cc push.

The approver check on m stays as it is, so the separate approver push still follows its own condition. The other save and submit callbacks share the same loop and need the same guard. A test should cover three cases: a mix of known and unknown ids, which should send only the resolved accounts without a trailing comma; all unknown ids, which should send nothing and not crash; and all known ids, which should behave as before.